On phones, the speed bet loss limits screen is a dead end. A user can see their loss limits, but tapping a limit such as the 24 hour one never opens the screen that turns it on or off. Submitting a new limit never reaches the screen where the amount is entered. Tablets need the same flow. Users need to be able to set and change loss limits from the speed bet settings. Without that, they cannot control how much they can lose in a period.

The phone navigation helper turns an `Activities` value into an Intent through a switch. For settings it covers SETTINGS_SPEEDBETS and SETTINGS_LOSS_LIMITS, and anything else falls to the default and returns null. The settings state machine is gaining a LOSS_LIMIT case and new loss limit events, so the enum needs two new destinations: one for the on/off change screen (SETTINGS_LOSS_LIMIT_CHANGE) and one for the amount entry screen (SETTINGS_LOSS_LIMIT_AMOUNT). If the phone helper has no case for them, those navigations get null, and the flow stops at the loss limits list.

I'll add the two cases right after SETTINGS_LOSS_LIMITS. The first maps to LossLimitChangeFragmentActivity in the speedbet package. The second maps to LossLimitsSettingsDetailsNumberEntryWithButtonFragmentActivity in the settings package. Both need imports. The tablet helper gets the same two mappings to the same activities. There is no separate tablet layout for these screens, so the cases there mirror the phone ones. Any entry still without a case keeps returning null, and callers already have to cope with that.

The job test for speed bets should walk the whole route on a phone. It opens row 1 of the loss limits list for the 24 hour limit and follows it to the change activity. There it switches the limit on and presses Submit, then follows it to the amount entry activity and finds its EditText. That pins down that both new destinations resolve to the right classes instead of null. It probably also needs to check that the amount entered is set as the 24 hour limit, since the test's description says so.